The page-reordering adapter no longer builds against the rest of the app. Its thumbnail loading and its "page moved" toast call helpers whose names are unclear and do not resolve to the image library's or Kotlin's public API. The Kotlin screen code also expects to read and set the adapter's selection mode and its select-all state, and it needs the checked pages as a typed list of file entries. The adapter should compile and work with those callers. Thumbnails, the moved-to-row toast and selection behaviour should stay as they are today.

Today `onBindViewHolder` loads each page thumbnail through a chain of calls with unclear names. It passes the entry's path, a 200 by 300 size, and a cache key built from the folder's modification date, with the current time used when that date is null. It then applies a crop and puts the result into `folderImage`. The drag-drop handler builds its toast by swapping the "10" placeholder in `toast_scan_moved` for the 1-based layout position. None of these helpers resolve, so the class does not build. The sibling adapter is being moved to the public Glide and Kotlin calls in the same way. I map each link of the chain to the matching public call: `with`, `load`, `override(200, 300)`, `signature` with an `ObjectKey` on the same date expression, `centerCrop`, and `into`. I keep the casts so the chain stays the same. The placeholder swap becomes `StringsKt.replace` with case-sensitive matching, so the toast reads the same.

The Kotlin screen reads `isSelectionMode` and a select-all flag from this adapter, but the class only has `showSelectionIcon` and `selectionEnabled`. I could add a separate selection-mode boolean, but then it could drift away from the flag that bind actually checks to show or hide `selectorIcon`. Instead I add a getter and setter that read and write `showSelectionIcon`, so Kotlin property access lands on the field that bind checks. The select-all state has no existing counterpart. It becomes a plain public boolean, `isAllSelected`, that the menu toggle owns. The adapter does not derive it from the checked pages.

`getSelectedPages` returns a raw `ArrayList`, which Kotlin sees as a list of platform-typed objects. I change it to `ArrayList<FileEntry>`. I still need to check that the body only adds `FileEntry` values from `document.entries`, since that list may itself be raw. The contract stays the same: current list order, and an empty list when nothing is checked.

There are edge cases to watch. A null modification date still produces a fresh `Date` on every bind, so those thumbnails get a new cache key each time; I leave that as it is. Kotlin callers that used `showSelectionIcon` directly still work. Tests should check that the toast after moving a row to layout position 2 says row 3. They should also check that setting selection mode shows the selector icons on bind, and that `getSelectedPages` returns typed entries in on-screen order, or an empty list.